The payment component's code is hard to read because many names don't say what they hold. The three payment entry points take a parameter called `order` that is really the product URL, and one called `ok` that is really the contact info. The start-payment helper calls the mode `leixing`. The completion and query callbacks call the amount `order`. A private header helper uses a capitalised method name, and a local flag is just `bool`. Please rename these so they match what the values mean and the documented data format, without changing any behaviour.

The component builds its request payload in `x开始支付` by joining fields into `xData`. The comment above that method already documents the format: a mode number, a contact, a product URL, a user id and a verification value. The parameters feeding those fields are named `leixing`, `url` and `ok`. The public methods `支付宝`, `微信支付` and `QQ钱包` forward `order` and `ok`, even though `order` ends up in the `url` slot and `ok` ends up in `contact`. Anyone reading the call chain has to trace it by hand to learn that "order" means a URL here. That is especially confusing because `支付完毕` and `查询订单完毕` also use `order`, and there it is the amount, per the inline `@param order 金额` comment.

The cause is just poor naming, and no logic is wrong. So I'll rename and leave the structure alone. I'm choosing `mode`, `url` and `contact` because they are the keys already written in the `xData` string and in the format comment. That way the parameter names, the payload keys and the documentation all say the same thing. For the callbacks, `money` matches the 金额 note, and I'll update that comment so it names the new parameter. In `APP`, the local `bool` becomes `started`, since it records whether the intent was launched. `SetHeader` becomes `setHeader` to follow the usual Java method casing.

I'm not changing the Chinese method names or the `x`-prefixed fields. Those are part of the component's exposed surface, or are used widely enough that renaming them would ripple well beyond this cleanup. Parameter names in Java are not part of a method's signature. So renaming parameters on the `@Override` methods doesn't affect the interface they implement, and callers compile the same way. `SetHeader` is private, so its only caller is inside this class: the branch that extracts `refer` from `datay` and calls it before `取网页源码2`. I have to update that call site too.

On edge cases, the order of arguments must stay exactly the same. In `x开始支付`, the payload still has to be concatenated as mode, contact, url, userid, verify, with the same separators. The forwarding calls must still pass the literal mode "1", "2" and "3" first, then the URL, then the contact. In the two callbacks, `EventDispatcher.dispatchEvent` must still receive type, orderid, amount and card in that order, so event handlers see the same values. In `APP`, the null or empty check, the error reporting through `发生错误`, and the return value keep their current logic.

There are a few things to check elsewhere. The interface this class implements probably declares the same methods with the old parameter names. It would be good to update it for consistency, though that isn't required to compile. If the component's documentation or IDE hints for end users show parameter names, those should probably be refreshed so users see "url" and "contact" instead of "order" and "ok".

A test should confirm that behaviour is unchanged. Calling each of the three payment methods with a known URL and contact should produce the same plaintext `xData` as before, with the expected mode digit in front. The completion and query callbacks should dispatch their four arguments in the same positions. `APP` should still return false and report an error for an empty string, and return true when the intent starts.